The Firebase messaging service does not build. Its imports point at packages that no longer hold the logger and the retry event classes, and the dialog event type it sends no longer exists. Push messages that should open a dialog on the main screen need to work again.

Today the service imports AppLogger from Ba and imports RetryHelper and RetryPolicy from x8. When a message carries text, the service fills a DialogUiModel and, in a coroutine on V.b, sends RetryPolicy.ShowDialogEvent through RetryHelper.sendEvent. Those packages and that event name are out of date. The logger now sits in the logging package, and the retry types sit in events. RetryPolicy now has a ShowDialog subclass that holds a nullable DialogUiModel. RetryHelper has sendEvent as another name for enqueue.

The fix is small: point the imports at logging and events, and build ShowDialog in place of ShowDialogEvent. I keep the sendEvent call because RetryHelper still offers that name, so the call site needs no other change. I leave the import of la.V as it is. A test should check that a message with text posts a ShowDialog to RetryHelper's flow, and that its dialog carries the text and the app_got_it button. Other callers of the old names probably need the same changes.